The start-up test that checks Back after a tab switch only returns one level is slow and unreliable. It finds the folder page by a hard-coded child name and its first list. It moves on before each page has loaded. It then ends by idling on a condition that never holds, so it always waits out the full timeout, which is now about thirty seconds. The test should wait for each page it opens, check that Back really lands on a freshly loaded first-level page, and finish as soon as that is true.

Today backAfterATabSwitchReturnsOneLevel reaches into the "second_template" group and fetches the activity named "tag1". It waits for any ListView in that activity and clicks its first row through a view built by the adapter. It then switches to tab 3 and back to tab 2 without waiting for either page, sends the back-pop intent, and calls TestHost.idle(() -> false). That call can only run until the limit, and its result is ignored. Now that idle runs for thirty real seconds instead of a hundred loop passes, this one test costs that much every time. The rushed steps are the bigger risk: every page downloads to json/temp.js, so two loads running at once can probably spoil each other's data.

I'll add a small page(main, tab) helper. It returns the group's current activity as a TemplateActivity, which means the test no longer depends on the "tag1" name. The test then waits for one thing at each step: nine rows in mLv through ClassicChannelPageTest.rows, then a non-null mGv adapter after the click, then a non-null mParser on the third tab. It clicks with mLv.performItemClick(null, 0, 0). I still need to check that the item listener never reads the view argument, and that rows can be reached from this class.

After the pop, the check must show a page that is both different from the folder page and loaded with nine rows, and that condition is asserted. The check on the stack size of 1 stays as it is. The View and ListView imports become unused, so they go.